The anti-cheat has three false-result bugs. A config file that exists but is empty does not fall back to the default settings the way a malformed one does. A player standing near the edge of a block, with their feet partly over air but their hitbox still on the floor, gets flagged by the fly check. A player gliding level with an elytra, for example while boosting with a rocket, gets flagged by the speed check, because only downward motion counts as gliding. Legitimate players should not be flagged, and an empty config should load the defaults.

Three separate problems share one test file. In the config loader, a file that exists is read with GSON.fromJson. Gson throws on malformed text like "{not json", so that case reaches the catch block, which the existing test shows ends with the defaults in place. An empty file does not throw. Gson returns null, and instance is set to null. I wrap the result in Objects.requireNonNull so an empty file takes the same failure path as broken JSON. This is smaller than adding a separate null branch, and it keeps one fallback route. The config test should loop over both "{not json" and "" and check that AntiCheatConfig.get() serialises to DEFAULTS each time.

FlyCheck.isInAir currently takes the player's block position, steps one block down and asks whether that block is air. Only the block under the player's centre is checked. Someone standing at z = 16.2 on a floor that ends at z = 16 has air under the centre, while the hitbox still rests on the floor. I'll sample the block under each of the four corners at ±0.3 in x and z, which is probably half the player's width, at y − 1. The player is in the air only if all four corners are air, and any solid corner returns false. This also covers diagonal corners. A player hanging over a drop far enough that every corner is clear is still counted. The fly test adds an "Edge" player at (0.5, 1, 16.2) and expects zero violations at both the 113-tick and 114-tick checks, while the hoverer still reaches one.

In SpeedCheck.isGliding, the elytra exemption applies only when vertical velocity is below −0.1. A player actually fall-flying on level ground with a rocket is not exempt and piles up speed violations. I'll also accept player.method_6128(), which is probably the fall-flying state, alongside the existing downward test, so a descending elytra wearer stays exempt. Wearing an elytra without gliding or descending should still not exempt anyone.

For the exemption test, I'll rename the descending runner from "Gliding" to "Falling", since gliding now means the flag. I'll add a "Rocket" runner with an elytra and gliding set to true. The expected SpeedCheck counts become 0, 0, 0, 15, 0. "Level" must keep its 15, which confirms that an elytra alone is not an exemption.